The favourites screen misbehaves when loading fails. If the favourites request errors out, it gives up or shows no message at all instead of retrying a few times and then reporting the failure. When the games request fails, the wait spinner stays up. The post-load retry also runs one more time than intended. The fragment also keeps receiving events after its view is destroyed. Loading should retry a bounded number of times and then fail cleanly.

Right now the favourites error listener only calls showErrorLoadingGames when loadFavouritesAttempt > loadFavouritesMaxAttempts. Nothing in that error path increments the counter, so a network failure on an early attempt probably never reaches that threshold. The user sees neither a retry nor an error. I'll make the error listener retry itself: while loadFavouritesAttempt < loadFavouritesMaxAttempts, it increments and calls loadFavourites again, and otherwise it shows the error. The check that runs after games load, on numGamesLoaded <= 0, uses <=, which allows one extra attempt. I'll switch it to < so both paths share the same bound, and the maximum then means the actual number of retries.

The games request's error handler shows the error but leaves the spinner up. I'll post a GenericEvent with HIDE_WAIT_SPINNER before showErrorLoadingGames. The fragment registers with EventBus somewhere, probably in onCreateView, but I should confirm that. I'll add onDestroyView to unregister, so a destroyed view stops getting events and isn't leaked.

Tests should check three things. A favourites request that keeps failing retries exactly loadFavouritesMaxAttempts times and then shows the error once. A games failure hides the spinner. After onDestroyView, the fragment is no longer registered.